Voice-input analytics are not attributed to the screen they come from. The client info, business info, items and terms screens log permission prompts, start/stop and auth results through a single shared logger. Different files reach it through several inconsistent accessors. Each screen's voice events should be reported under that screen's own section, with one consistent way to log.

Today this activity takes its logger from AnalyticsLogger.getInstance(). It does so in the permission path, where the logger goes to AudioPermissionHelper.requestRecordAudioPermission. It does so again when the recording starts with logAction("start"), when the panel stops with logAction("stop"), and when it sets contactPicker.analytics. Other files reach what looks like the same logger through getClientLogger(), getDefault(), business(), client() and items(), and they call a mix of log, trackEvent and logEvent. The events therefore cannot be split by screen reliably.

I am moving every site to section-scoped factories, ofClient() here, plus ofFrom(), ofItem() and ofTerm() elsewhere, all with a single logEvent method. The panel's default analytics becomes ofItem(), and each activity overrides it, so this screen must keep assigning contactPicker.analytics explicitly. ClientInfoVoiceCallback and the client case of SectionStartTask also need to use ofClient(), or auth_ok, auth_fail and start events would land in the wrong section. The old accessors still need a look before they are removed. A test should check that start, stop, auth_ok and auth_fail fired from the client screen are recorded under the client section.